The settings views (category header, screen row, list setting, toggle setting and the setting container) each tag their root view with a focus mode. Today that mode comes from the nested ViewTags.FocusMode. These views should share a single standalone FocusMode type, so settings focus handling keeps working after the move.

Today SigSettingCategoryView tags its root with ViewTags.FocusMode.NOT_FOCUSABLE under navui_settings_focus_type_view_tag. The comment says this keeps getFocusableViews from ever picking the category header. The other setting views tag FOCUSABLE or FOCUSABLE_CHILDS in the same way. SigSettingView then compares the tag by identity. Since it relies on the same constant instances, every writer and the reader have to move to the same FocusMode type together. A mixed state, where some views use the nested enum and others the standalone one, would make the identity checks fail without any error.

For this file the work is small. I swap the ViewTags import for d.a.a.j.focus.FocusMode and keep NOT_FOCUSABLE as the value. The remaining ViewTags usages across the project still need a look. A test should check that a category header is left out of getFocusableViews, that FOCUSABLE rows are included, and that FOCUSABLE_CHILDS expands to the row's children.